The long-calculation animation screen can't hand its laid-out frames to the calculation panel. The panel only knows the old, unclear field names on the report and track. The screen needs a way to show a frame under the names it uses, so the animation renders step by step.

Right now LatexLongCalcPanel.updateContent reads the tracks from report.Func. onDraw takes each track's paint sample from item.Paint. Those are unclear names for what are really the report's tracks and the track's sample. The animation fragment calls binding.calcPanel.setReport(report) after building a frame off the main thread. The panel has no setReport, so that call has nothing to land on. I'll add a thin setReport that simply delegates to updateContent. I won't rename updateContent, because other callers probably still use it, and a delegate keeps both names working. I'll switch the field reads to report.tracks and item.sample to match the renamed serializer members. Those renames still need checking in Serializer itself.

updateContent stays synchronized and still clears items before refilling them. Since setReport goes through it, repeated frames replace the previous ones rather than piling up. A test should check two things. Calling setReport with a report holding N tracks should leave exactly N items, and a second call should replace them. onDraw should also apply each track's sample before drawing that track.